In the group icon change screen, the custom action bar header is set up with layout params and width/height constants written out with full package names, and some of them come from the framework action bar, not the support one. Make this code consistent and readable.

The header view inflated from R.layout.group_info_header is passed to mActionBar.setCustomView with a fully qualified android.support.v7.app.ActionBar.LayoutParams. Its width and height come from android.app.ActionBar.LayoutParams.MATCH_PARENT, the framework class. The value is probably the same MATCH_PARENT from ViewGroup.LayoutParams, so behaviour likely doesn't change. Still, mixing the framework and support action bar packages in one call is confusing, and the long names hurt readability.

I'll use the short name ActionBar.LayoutParams for both the constructor and the constants. That only works if ActionBar in this file resolves to the support v7 class, since the activity extends ActionBarActivity and calls getSupportActionBar(). I still need to check the imports: if ActionBar isn't imported, or it points to android.app.ActionBar, the call fails to compile or has the wrong type. No other lines need to change. A quick test should confirm the header still fills the action bar and that setDisplayShowCustomEnabled and Utility.disableToolbar still behave as before.